Tidy up the city management screen's Kotlin code, without changing behaviour. The loop that builds a row for each saved city uses a misspelled local name ("beam") and a `var` that is never reassigned. The two places that post event-bus messages wrap the EventBus call in needless parentheses. These small oddities make the file harder to read and trigger IDE warnings, so they should be cleaned up with no change to what the screen does.

The loop that builds `list` reads each city's cached weather string through `SPUtil`, parses it with `GsonUtils.parseObject` into a `weather` declared with `var`, and fills a `ManageCityBean` held in a local called `beam`. It copies address and city name, and it takes skycon and temperature through safe calls, so a null weather still gives a row. `weather` is never reassigned, so I make it `val`. I rename `beam` to `bean` to match the type it holds. Both names are local to the loop body, so nothing outside needs to change. I leave the null-safe chain alone so the existing comment about null weather stays true.

In `onItemClick` and in the delete dialog's positive button, `(EventBus.getDefault()).post(...)` has redundant parentheses. I drop them. The `apply` blocks setting `type` and `data` stay the same, and so does the ordering relative to `removeAt` that the comment describes. There is no behaviour change, so I need no new test. A quick manual check is enough: rows still show for cities with and without cached weather, and choose and delete still post the same message types.